The text-field input types (ImeAction, InputType, TextKeys) and ButtonCallback's overridable hook go by different names and packages across presenters. MeasurePresenter still uses the old imports and overrides `call`. It should use the shared `app.input` package and the `onTap` hook so it compiles against the consolidated API.

MeasurePresenter imports ImeAction, InputType and TextKeys from app.textfield. Its focus and blur callbacks are anonymous ButtonCallback subclasses that override `call(MeasurePresenter)`. Other presenters are moving to a single set of names: those three types live in app.input, and ButtonCallback's hook is `onTap`. Once ButtonCallback exposes only `onTap`, a method named `call` no longer overrides anything. That would either break the build or, if `call` were still tolerated, leave the focus and blur handlers silently never invoked. So I switch the three imports to app.input and rename both overrides to `onTap`, keeping their bodies as they are.

The blur handler's order matters and stays: `notifyListener` runs before `focused` is cleared, because notifyListener ignores an unfocused field. EditTextField and EditTextStateModel keep their app.textfield imports. I should check that those classes still exist there and that the ButtonCallback import this file uses resolves to the renamed class. A test should fire focus then blur on a field and assert that the final value reaches the listener exactly once.